The custom success result code 2000000 is hard-coded in many activities, both where results are set and where callers check for them. It should be defined once and shared, so the two sides cannot drift apart. A typo in one place would silently stop a caller from refreshing.

Today TireDetailActivity's result callback compares result.resultCode against the literal 2000000. On a match it passes the same literal back through setResult with its own intent and then calls viewModel.getDetail(). The same magic number is repeated in many other activities. TireStepTwoActivity, MaintenanceStepTwo/Three, WorkOrderActivity, AddNewCarActivity, AddNewBankCardActivity and RepairFactoryModifyActivity set it on success. The detail screens and WorkOrderActivity check for it. Nothing ties the sender to the checker, and comments like "the caller must check for this exact result code" only document the coupling.

I'll add a single RESULT_CODE_OK in com.ld.technology.driver.global, next to putParams, and use it everywhere the literal appears. I'm not switching to Activity.RESULT_OK (-1). Callers outside this set, or further files I still need to check, may rely on 2000000. Keeping the value keeps behaviour identical, so the result.data != null guard and the refresh stay as they are. A search for any remaining 2000000 in the project is worth doing. A test could assert that the constant keeps its value and that the detail screen refreshes and forwards the result when it gets that code.